The POI marker constants object no longer fits the icon resources contract the map screen uses. It still exposes generic property-style values and draws every id from placeholder tables in app.flags, not the app's real strings and drawables. The map needs actual labels for ATMs, cash-in ATMs and branches, plus distinct icons for phone, email, website, meeting, branch, business, UC Express, ATM, cash-in, mCash and EUR ATM markers. Please bring the object in line with the contract and point every entry at the real resources, keeping the map and location buttons disabled.

Right now PoiMarkerConstants implements IconResources through overridden vals. These are two boolean flags set to false, two layout ids and their aliases taken from StringResources, and about a dozen marker, cluster, callout and info-window ids taken from DrawableIds. getPoiMarkerRes returns DrawableIds.typeOnePoiMarker for items whose type is 1. Every other type, unknown ones included, gets DrawableIds.markerOffset, which the comment says is the same id as markerOffsetRes. None of these ids point at the app's own R resources, so whatever the map shows from them is not the branded content the locations screen needs.

The need is twofold. The contract the map code expects is probably now a set of functions with descriptive names: isMapButtonEnabled, isLocationButtonEnabled, getDntLabel, getPoiTypeLabel, getDefaultLabel, getBusinessLabel, icon getters for phone, email, web and meeting, per-category marker icons, and getIconRes for an item. I still need to confirm the exact signatures in IconResources before writing the overrides. The values also have to come from hr.telleza.android.jimba.mUCI.bg.R. That lets me drop the app.flags imports entirely.

I'm mapping the old slots onto the new meanings rather than just renaming. The two flags stay false, now as the map and location button switches. The first and second layout ids become the ATM cash-in label and the ATM label. The aliases used to repeat those same ids. Now the default and business labels both resolve to the branch label, so I'll rewrite the comment to say that instead of leaving the old alias note. The drawable slots become the contact icons and the white category markers, and eurIcon replaces the separate highlight entry.

For the per-item lookup, type 1 gets ic_navigation_maps_atm_black. The fallback could hard-code the branch drawable again, but calling getMeetingIcon() keeps one source of truth, so the two can't drift apart if the meeting icon changes later. The comment should say the fallback matches getMeetingIcon. The else branch still has to cover any type other than 1, unknown values included. Nothing here should throw for an unexpected type. Callers of the old property names, such as markerIconRes or getPoiMarkerRes, probably exist elsewhere on the map side. I need to find them and switch them to the new functions, or the build breaks. The other files in this change set don't relate to these resources.

A test should check several things. getIconRes returns the black ATM drawable for type 1, and returns the same value as getMeetingIcon() for another known type and for an arbitrary unknown type. Both button flags should report false, and getDefaultLabel and getBusinessLabel should both return the branch string. A quick check that each category icon getter returns its intended drawable would also catch any mix-up in the mapping.